The flash block screen gives no clear visual feedback while the blocks are being read. After the user taps the button to start reading, nothing obvious says that work is in progress. We want a visible "reading flash blocks" indicator with a spinner shown for the duration of the read, and the user should be able to tap it. That way the screen never looks frozen during a slow read.

Today FlashBlockScreen gets its reading flag by calling viewModel.isReading() and keeps the result. The start button's onClick also writes through that call, setting viewModel.isReading().value to true before it calls startReadingBlocks(). The comment there says the state is set so the UI appears at once instead of waiting for the view model. The flag is probably already a mutable state object, so exposing it as a property, isReading, reads more naturally. That is a view model change, and the two call sites in this screen have to follow it. Other callers of isReading() elsewhere in the project still need a look.

For the feedback itself I want a small, reusable composable: a Card holding a centered Column with a CircularProgressIndicator and the text "Reading flash blocks…". It takes an onClick so whoever shows it can decide what a tap does, such as cancelling or dismissing. I'd rather not hard-wire any view model behaviour into it. Keeping it as a standalone public function lets the parent place it as an overlay wherever it fits, and where that happens still needs checking. This file also needs the CircularProgressIndicator import. A test should pin down two things: the indicator and its text appear while the reading flag is true, and tapping the card invokes the supplied callback.